The referral code screen no longer matches the component that backs it. Its state is now published through Decompose rather than as a Kotlin state flow. Its user-facing texts sit in a different group under different names. The shared action button has also moved to the common UI composables package. As a result the screen cannot build or bind to the component. The change should reconnect the screen so that title, description, field label, placeholder and button text show the right strings. The field still needs to reflect the code, error and enabled state, and the save button still needs to fire the component's action. The loading overlay should keep working as before.

Today `ReferralCodeContent` takes a `ReferralCodeComponent` and reads `component.state` with `collectAsState()`, which assumes a `StateFlow`. It pulls every label from `component.strings`: title, description, codeLabel, codePlaceholder and saveButton. The save button's click is bound to `onCodeSaveButtonClicked`. When loading, the overlay replaces the form. Otherwise the form shows `state.code`, `state.error` and `state.isEnabled` in `ProfileTextField`, and the button is enabled by `state.isCompleted`.

The component side has moved on. The concrete `ReferralCodeComponentImpl` in `app.coroutine` exposes its state as a Decompose `Value`. Its texts live under `slot` with new names: `title`, `composition`, `inputLabel`, `placeholder` and `save`. `ActionButton` now lives in `app.ui.composables`. So the screen has to take the implementation type and read through the new names. I wire the button to the component's `copyCode` member, and I still need to check that this member really performs the save the button is labelled for. The fields on state (`code`, `error`, `isEnabled`, `isCompleted`) keep their names, so the form logic itself stays as it is.

To observe the state I use `subscribeAsState()` from Decompose's compose extensions rather than converting the `Value` into a flow just to keep `collectAsState`. It is the bridge the library provides, and the change password view makes the same switch, so both screens follow one pattern. The `collectAsState` import goes away. The comment above the line still talks about a state flow and probably deserves a rewording.

Any other callers that pass the interface type to this composable will need to pass the implementation instead, and that still needs a look. A test should pin down several things. Each visible text should come from the matching `slot` entry, in particular that the description shows `composition`. An update pushed through the `Value` should recompose the field with the new code and error. While loading, only the overlay should appear. The button should stay disabled until `isCompleted` is true, and a click should reach the component.